The route statistics helper works on the routing graph through a graph type and methods whose names say nothing, such as h, f and g on a type called k. It cannot be read without guessing, and it no longer fits the engine, which now builds a readable weighted directed graph from the standard graph library. The helper should take that same graph and edge types and read edge weight, source and target by their plain names. Its behaviour must stay the same: sums, empty-list handling and the printed stops.

Today sumWeights takes a k<String, org.a.c.f> graph and a list of org.a.c.f edges. It returns 0 for a null or empty list and otherwise adds up g.h(v) for each entry. printRouteStats returns early when the helper is disabled or the list is empty. It then takes the first stop from g.f on the first entry and the last stop from g.g on the last entry. It counts the entries whose g.g value contains "Dummy" and sums g.h. What these one-letter methods do is unclear from their names. From how they are used, h reads an edge weight, f the edge source and g the edge target.

The engine's digraph field is becoming a SimpleDirectedWeightedGraph<String, DefaultWeightedEdge>, so these helpers have to accept exactly that type or the callers won't compile. I could wrap the new graph behind the old signatures, but that keeps the unreadable names alive for no gain. Instead I change both signatures to the library types and use getEdgeWeight, getEdgeSource and getEdgeTarget. I keep the null and empty guards, the enabled check and the Dummy counting as they are. I leave the parameter name nodeList alone, even though it holds edges, so the change stays narrow. The callers that pass path edge lists, probably coming from the shortest-path code, still need a look to confirm they hand over DefaultWeightedEdge lists.

A test should build a small weighted directed graph and check a few things. sumWeights should equal the sum of the chosen edge weights and return 0 for both null and empty lists. The first stop should be the source of the first edge and the last stop the target of the last edge. Only targets containing "Dummy" should be counted.